The backend journey test only checks that requesting online payment returns a link ending in the order's pay path. It never opens that page or checks the result, so a broken pay page, or an order that stays unpaid after visiting it, would go unnoticed. The test should cover the whole online-payment flow.

Today BackendJourneyTest adds an item to the cart, creates a third order and calls orders.payOnline, then asserts only that the returned link ends with "/pay/" plus the order id. Following that link is supposed to pay the order, but nothing exercises that step. I'll keep the link in a local, keep the suffix check, and fetch the link with a plain OkHttpClient request, closing the response since only the side effect matters. I'm not going through a Retrofit API because the pay page is a plain URL handed out by the backend, not an API endpoint.

To confirm the payment actually took effect, I'll call payOnline again and expect the existing refused helper to return "This order is already paid". That gives an observable result through the public API and pins both the page's side effect and the refusal message. assertNotNull is not used anywhere in the file, so its import goes.